The server beans such as LabTestSamples extend a home-grown base class and are marked with its own column, primary-key and nested-parcel annotations. The rest of the app uses Sugar ORM for storage and Gson for JSON, so these beans don't fit either. I want each bean to be a proper Sugar ORM record, still unique by its server id. Gson should serialize the same fields that were stored before, and parcelling must keep working unchanged.

Right now LabTestSamples extends BaseBean. Most fields carry @Column, uniqueId carries @PrimaryKey, and rateCardTestAssociation is marked @NestedParcelAnnotation. customUniqueId and selected have no annotation, so they are neither stored nor treated specially. The same pattern repeats across the other server beans that move together with this one, including PatientLabTestSamples, which holds a list of these samples.

The plan is to extend SugarRecord. Every former @Column becomes Gson's @Expose, @PrimaryKey becomes @Unique, and each nested field gets @Ignore alongside @Expose. Sugar can't map an object-valued field like rateCardTestAssociation to a column. Keeping it out of the table while still exposing it keeps it in the JSON.

uniqueId is no longer the real key. Sugar probably keys rows on its own inherited id, so uniqueId only enforces uniqueness, and lookups have to go through it explicitly. Sugar probably persists every field that isn't ignored, so customUniqueId and selected may become columns even without @Expose. That needs a look. ReplyType status will probably be stored by constant name, which echoes the parcel's rename caveat. Once the superclass changes, LabTestSamples$$Parcelable needs checking: it should still match the field order, and it probably shouldn't parcel the inherited id unless that is wanted. rateCardTestAssociation is no longer saved with the row, so code that reads samples from the database may need to rebuild or separately store it.

Tests should save a sample and find it again by uniqueId, and confirm that a duplicate uniqueId is rejected. They should check that rateCardTestAssociation is not in the table but does appear in Gson output. A parcel round trip should still preserve null wrappers and the status value.